On a space's edit-profile screen, unsaved edits do not survive a trip through the image picker. If I type a bio, then use the avatar's Edit image to pick a picture from the gallery and crop it, the form I come back to should still hold my bio, and a single Save should store both the bio and the new avatar. Taking a background photo with the camera should likewise lead to the crop screen for the background. The end-to-end test should prove this through the real gallery, camera and crop flow, not by injecting a finished image.

Today the test that covers this flow on a space's page skips the part that matters. It taps Edit image, checks that the menu's camera target is "$space:avatar" through `MenuState`, closes the menu, and then fakes the crop screen's result by sending a `RefreshEvent` of type `REPLACE_IMAGE` with a 2×2 bitmap straight to the navigator. No activity result, no crop route and no return to the form ever happen, so the test cannot notice anything the form loses on the way back. It also never types anything before picking the image.

The edit screen runs a `LaunchedEffect` keyed on `refreshKey` that calls `viewModel.load(id)`, and the effect never passes the key on. My reading is that coming back from the crop screen probably changes `refreshKey`. The effect then reloads the profile, and that reload can write over fields the user typed but has not saved, such as the bio. I don't want to key the effect on `id` alone, because the comment there says `refreshKey`, not `id`, is the first argument on purpose. So `EditProfileLoadEffect` carries `refreshKey` and calls `load(id, refreshKey)`. That lets the view model tell a fresh open from a return to a form that already holds edits. How `load` uses the key still needs to be settled in the view model itself.

The test has to drive the real path. I set the bio through `EditProfileViewModel.setBio("Tuesdays")`, tap Edit image and then Gallery, and wait for Robolectric's shadow activity to record a started-for-result intent. Robolectric's cropper can't read a content URI from a phone gallery. So I upload a PNG made from a real bitmap to the backend's `/api/images` with the person's token, take the `url` from the response, and return it as the result's data. Compressing and decoding a real bitmap needs `@GraphicsMode(NATIVE)`. I then wait until the top route is `CROP_IMAGE` and shows Save, tap it, and require three things: the route is back on `EDIT_PROFILE`, the "Tuesdays" field is still there, and Save is enabled.

The camera case has its own edge. The camera returns `RESULT_OK` with a null data intent, so the crop screen's uri has to come from the `MediaStore.EXTRA_OUTPUT` extra on the intent the app started. The test asserts that the crop route's `uri` equals that extra and that its `imageOptions` value is "$space:background", which ties the photo to the background and not to the avatar. After that I navigate back without cropping, and the form should still save the way it did before.

The last check asks the server for the space's `bio` and `avatarImage` together. The bio must be "Tuesdays" and the avatar must not be null. That proves that one Save after the round trip carried both changes. The delete-space steps after it stay as they are.

Other clean-up follows from this. The `MenuState`, `RefreshEvent` and `RefreshType` imports are no longer used and go. I add imports for the shadow helpers, `Intent`, `Uri`, `MediaStore` and OkHttp's body and media-type extensions. The test's KDoc now describes the bio, the gallery avatar and the camera background instead of a bare cropped avatar.